In the home file list, tapping or long-pressing a row can report the wrong position to the click and long-click listeners. This happens after items have been inserted or removed without that row being rebound. The handlers then act on, or highlight, a different entry than the one the user touched. Both callbacks should always receive the row's current position at the moment of the press.

In HomeAdapter's convert, I read holder.layoutPosition once into a local pos at bind time. Both the rl_main click listener and its long-click listener capture that value. When rows shift above a holder without it being rebound, the captured value goes stale. onItemClick and onItemLongClick then get an index that no longer matches the item they are passed. The item reference itself is fine because it comes from the bind. Only the index drifts.

The fix is to drop the captured local and read holder.layoutPosition inside each lambda, so the value is taken when the user presses. I keep layoutPosition rather than switching to adapter position. The ZipShowAdapter click handler already reads layoutPosition at click time, and I'm making its long-click do the same, so both adapters agree. Other adapters probably have the same pattern and need a look. The toggle logic, the !! on mLongItemClickListener and returning false stay as they are. A test should insert a row above a bound item, then click that item without rebinding, and check that the reported position equals its new index.